The high-eCPM preloading path in AdPositionLoader.startAdLoad still uses the old ad-pool parameter type, the old high-eCPM loader, and its listener base class. Those no longer match the ad API used elsewhere, so this call site is out of step. It should work against the current loader API and keep its present behaviour.

Today startAdLoad wraps the item's pool id in an AdPoolParams. If the position is already displayed, it logs and returns. Otherwise it builds a HighEcpmAdLoader with the app context, attaches an anonymous SimpleAdListener through setAdListener, and calls load with the item and the lastLoadTime and lastRequestTime fields before calling markLoaded. The rest of the ad code has probably moved to AdPoolKey and AdDisplayer, with NoOpAdListener as the base for callbacks. So this method should be ported to those types rather than kept on a parallel loader or wrapped in an adapter.

The port is one-for-one. AdPoolKey takes the pool id, AdDisplayer gets the same constructor arguments, initLoadCallback takes over from setAdListener, and configureTiming replaces load with the same three arguments. The overridden callbacks, the displayed-position guard, the logging, and the markLoaded call stay as they are. I still need to confirm two things. First, that configureTiming actually starts the request and does not only store the timing; otherwise markLoaded would flag a load that never begins. Second, that NoOpAdListener declares onAdLoaded and the other callbacks this listener overrides. A test should check that a non-displayed position triggers exactly one load and gets marked, while a displayed one does neither.